On a small phone window of about 360×720dp, opening the community tab on the main screen shows the 推荐 (recommend) feed, but the first post's title is not fully visible until the user swipes. The title is the first thing a user reads, so it should appear complete in the window straight away, with no scrolling. I'd like a regression test that opens the community tab on a screen that size and checks that the first post's title matches the post data and sits wholly inside the visible window.

The existing community tests open the tab through openCommunityTab and wait for feed content by text, for example waitForText on the strategy fragment. None of them looks at layout on a constrained screen. The 推荐 page is communityRecommendFragment, inside communityMainFragment. Its child fragment manager holds a CommunityFindFragment, whose RecyclerView with id rv is backed by a CommunityFindAdapter. Each post row shows its title in tv_desc. The complaint is about what the user sees: on a short window, the header or banner area above the list probably pushes the first row down, so its title ends up partly below the fold or clipped.

To pin this down I use Robolectric's @Config qualifiers "w360dp-h720dp" on just this test, so the other tests keep their default device. Checking text alone wouldn't catch the bug, because the view can hold the right text while sitting off screen. So the assertion has two parts. First, the title text equals posts.getData().get(0).getTitle(), which confirms I'm looking at the right row. Second, getGlobalVisibleRect on the TextView returns true and the visible rect's height equals the view's full height, so partial clipping fails the test as well.

The timing is the tricky part. The child fragment and its view get created asynchronously, and the data loads after that. I wait first until a CommunityFindFragment with a non-null view exists. Then I wait until the adapter has data, the view holder for position 0 exists, and its itemView height is above zero. Only then do I read the title. Otherwise findViewHolderForAdapterPosition could return null, or a zero-height view could pass trivially. The test needs imports for Rect, TextView, RecyclerView, CommunityFindAdapter, CommunityFindFragment and Config.

Whatever layout fix gets made, probably in the recommend or find fragment's XML or in the height of the header it puts above the list, this test should fail before the fix and pass after it. I also still need to check that the fixture data returns at least one post with a non-empty title, or the equality check proves little.